When the web page is scaled down and then restored, the anchor corner follows the pivot setting rather than where the jog control actually sits. The scale and restore should anchor at the bottom corner on the same side as the jog control, so the page shrinks toward the user's hand.

Right now both the restore path and the scale-pivot computation decide left versus right from mainActivity.pivotEnabled. In the restore, pivotX is the webContainer width when that flag is true and 0 otherwise, and pivotY is always the container height, so the page is anchored at a bottom corner. In the scaling helper, the same flag chooses the branch that uses f2, falling back to the container width when f2 is zero or negative. The left-or-right decision should follow the jog control's position instead, so I am switching both checks to mainActivity.isJogRightPosition. I keep the branch bodies as they are, because the arithmetic is fine and only the condition is wrong.

Both spots have to change together. Otherwise the shrink and the restore could anchor at opposite corners. The comment above the restore still mentions pivotEnabled and needs updating. Other readers of pivotEnabled still need a look to decide whether it stays meaningful at all. A test should set isJogRightPosition true and false and check that pivotX is the container width or 0, and that pivotY stays at the container height.